The expired-ticket list fragment hooks into the pull-to-refresh layout through types and methods with unclear one- and two-letter names: a listener interface `d_2`, a layout type `j_2`, and calls like `a(this)` and `h()`. Nobody reading it can tell which call registers the refresh callback and which stops the spinner. It should use the refresh library's plainly named listener, layout type and methods, like the other list fragments that change alongside it. Pull-to-refresh should behave exactly as it does now: reset the cursor, reload, and stop the indicator when data or an empty result arrives.

Right now `TicketFolderFragment` implements `d_2` and registers itself with `refreshLayout.a(this)`. It receives pulls through `a(@NonNull j_2 refreshLayout)`, which sets `isRefresh` to true, clears `lastId` to null and calls `loadData()`. When results come back it calls `refreshLayout.h()` in two places. One is the empty-result branch, after it sets the empty view and before it returns. The other is the `isRefresh` branch, after it replaces `tickets` with the new data. Going by usage, these are register-listener, on-refresh and finish-refresh, but the names say nothing. The next person who touches this code has to work that out again.

I'm switching to the named SmartRefreshLayout API. The fragment will implement `OnRefreshListener` and receive `onRefresh(@NonNull RefreshLayout)`. It will register with `setOnRefreshListener(this)` and stop the spinner with `finishRefresh()`. I'm not wrapping the opaque calls in local helper methods. That would keep `d_2`/`j_2` in the imports and the class signature, and the sibling fragments (`ConvertFolderFragment`, `EventListFragment`, `EventListFragment2`, `ExpertAllFragment`) are moving straight to the named types. Matching them keeps every list screen readable in the same way.

I'm keeping the behaviour exactly as it is. The callback body stays the same, so a refresh still restarts the cursor from a null `lastId`. Both finish-refresh calls stay where they are. The empty branch still stops the indicator before its early return, and the refresh branch still stops it before `setNewData`. The load-more path never touched the refresh indicator, and I'm leaving it alone. Other files still need a look for leftover `j_2`/`d_2`/`a(...)` uses. Any one left behind would probably break the build once those imports are gone. I also need to confirm the library version in use exposes `api.RefreshLayout` and `listener.OnRefreshListener`.

A test should check three things. A pull on the layout reaches `onRefresh` with `lastId` reset to null and `isRefresh` set. The indicator finishes for an empty reply and for a non-empty reply. After a refresh the adapter holds only the new page, and `loadMoreEnd` is called when the page is shorter than `pageSize`.